The labour expense save path can't be wired to the ledger dialogs. The new dialogs build their list refresher as the action that saves the active contract's amounts and ledger. ExpenseSaveTask still takes and stores its refresher as a ContractState, so passing it that object doesn't fit the type. Saving an expense should refresh and persist through the same object the dialogs use, so the ledger stays consistent after each entry.

Right now ExpenseSaveTask declares its listRefresher field as ContractState, and the constructor takes a ContractState in the third position and assigns it straight to that field. The ledger dialogs now create a ContractActionTask and call it saveActive. It is built from savedContracts, activeContractId, ledgerRecords, prefs, ownerReceivedInput and laborPaidInput, and its job is to save the active contract's amounts and ledger after each entry change. That is the object the expense form should hand over as its refresher. With the old type, the expense task can't receive it. RoomListContent, ContractScreenContent and ContractScreenBody are moving their matching fields and parameters from ContractState to ContractActionTask at the same time, so this task has to follow the same move.

I'm changing only the declared type of the field and of the constructor parameter. The parameter order and every other field stay as they are, so existing call sites keep the same shape. Wherever the body calls methods on listRefresher, those calls still need a look: they have to exist on ContractActionTask with the same meaning, probably running it to persist and refresh. Any caller still passing a ContractState will no longer compile, which is how I find them. A test should check that saving an expense goes through the refresher and leaves the active contract's labour total and ledger records saved to prefs.